When the remote service throws a RemoteException, the app open and interstitial loaders report it to the caller, but the rewarded loader quietly ignores it, both during initialize and during loadRewardedAd. Rewarded loads should report remote failures the same way, so callers are not left waiting.

Today the loader treats ad types unevenly. For types 0 and 1, a remote failure in initialize comes back as a WrappedException whose cause is the RemoteException. For type 2, the rewarded path probably catches the RemoteException and carries on, and the current test pins that down by expecting load(2, 0, "loadRewardedAd") and load(2, 0, "initialize") to return normally. I could make the other two types swallow errors as well, but that would hide real failures from callers. So I want the rewarded path to wrap and rethrow the same way the others do, most likely by reusing whatever wrapping the app open and interstitial paths already use.

The test should check every type against an initialize failure, and the rewarded type also against a loadRewardedAd failure. Each case must throw a WrappedException around a RemoteException. The test should also keep the total at 5 remote calls, which shows an initialize failure probably stops the load before any further calls. Other places that call the rewarded loader may need a look, since it can now throw.